The business trip tab presenter still calls orDefault as a standalone helper that wraps a sorted list, unlike the rest of the codebase, which now uses the extension-style orDefault. Its two sorted lists should follow the shared convention, and sort order and null handling should stay unchanged.

Today the presenter sorts transactions by transactionDate descending and docs by id descending. It then wraps each result in a free-standing orDefault(...) call before handing it to the fragment. Other code in the project is moving to the extension form: orDefault on transaction dates, setViewVisibility on views. The business trip expense fragment also switches its groupBy key to it.transactionDate.orDefault(). This file should move with them. The cleanest fix is to chain .orDefault() after sortedByDescending. I'd rather do that than keep a local wrapper or drop the call, which would leave this file out of step with the others.

Behaviour should not change. The null branch still passes null with error, and an empty list still takes the non-null branch. I still need to confirm that a list extension orDefault is in scope here and whether an import is needed. A test should pin down the descending order for both methods, that an empty list reaches the view as an empty list, and the null-list error path.